Several activities that take photos for upload, including the return-goods screen, still match camera results, gallery picks and the upload handler's "photo ready" message against bare numbers like 0, 23 and 6. Nothing ties those numbers to the codes the image-upload controller actually uses. If the controller's values ever change, these screens silently stop handling results. Tie them together.

Right now onActivityResult in ApplyReturnGoodActivity switches on requestCode with case 0 for the camera and case 23 for the Matisse gallery pick. The camera branch also compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. The mImageHandler switches on msg.what with case 6 to take the captured File. All three numbers have to agree with whatever ImageUploadController uses when it launches the camera or picker and posts its message. Nothing checks that they agree, so any drift means results get dropped without an error.

I will point these cases at named constants on ImageUploadController: CAMERA_REQUEST, REQUEST_CODE_CHOOSE and MESSAGE_COMMIT. I will also replace -1 with RESULT_OK, which makes its comment unnecessary. I won't declare local constants in each activity, because that only moves the duplication around. The controller owns these codes, so it should be the single definition. FeedBackActivity, EvaluateOrderActivity and ApplyReturnActivity repeat the same literals, so they get the same treatment, and their older comments that still mention 0 and 23 probably need a look. The behaviour should stay identical as long as the constants keep the current values. A test should confirm that a camera result, a gallery pick and a commit message each still reach the matching branch.